Status bar code across our activities calls DYStatusBarUtil through the one-letter aliases j, s and k. Nobody can tell what they do without opening the utility. Callers should use the descriptive methods directly, and the cryptic aliases should go away so nobody adds new uses.

Right now DYStatusBarUtil has three thin wrappers. j forwards to getStatusBarHeight, s forwards to setStatusBarLightMode, and k forwards to setStatusBarColor. One line of the class comment exists to decode them. LabelActivity calls s(window, true) and pads label_fragment_layout by j(context) on KitKat and up. Several other activities do the same, and ImagePreviewActivity uses k. Since the aliases only delegate, switching each caller to the named method changes no behaviour. The SDK check, the padding values and the light flag all stay as they are.

I could keep the aliases and mark them deprecated, but then they would linger and keep confusing readers. Instead I delete j, s and k, along with the comment line that maps them. Every call site has to change together: LabelActivity, FeedbackActivity, AccountBindActivity, ReEditPublishActivity, HistoryActivity, HomeActivity, H5WebActivityNew and ImagePreviewActivity. I also update the HistoryActivity comment that names j. A project-wide search for the old names should come up empty. A successful build is the real check, and any existing status-bar UI checks should behave as before.